The nutrition facts screen goes wrong when it is opened for a logged food. The unit next to the amount is left blank. The calories line shows the food's base calories even when the nutrient rows below it have been scaled to the logged or picked amount, so the header disagrees with the list. The screen should show the unit name and calories that match that amount.

Right now the screen builds the unit suffix only from food.getUnit().getAmountUnit(). A food from search carries its unit name there. A logged food's unit carries it in getName() and has no amount unit, so the amount shows with no unit at all. Calories are set from food.getCalories() before the nutrition items are walked. Where a screen has rescaled the nutrition items to an amount, that figure is stale. The items also contain a "calories" entry, which probably gets rendered as an ordinary row and duplicates the header.

I'll fall back to the unit's name when getAmountUnit() is null and keep the leading space only when there is a unit. For calories I'll start from food.getCalories(). While iterating I'll take the value of an item named "calories" and skip its row, then set text_calories once after the loop. That way the header follows whatever scaling the list already has, and foods without that item still show their base calories. Recomputing the scale here would duplicate work the caller already did.

In FoodLogDetailsActivity the unit name should come from getName() too. The amount callback should use a factor of 1, because AmountDialog hands back no unit. A test should open facts for a logged food and for a picked amount, then check that the unit text, the scaled calories header and the rows such as protein all agree, with no separate calories row.